The view holder builder has a method called `withBars` that takes the four orientation-specific snackbar containers. The name suggests toolbars or bottom bars, which makes the builder confusing to read and easy to misuse. The method should be renamed to say that it sets the snackbar containers.

In the builder of `ImageInterceptorViewHolder`, `withBars` takes four `RelativeLayout`s: portrait normal, portrait inverted, landscape normal and landscape inverted. It stores each one in the matching `...SnackbarContainer` field and returns the builder. The parameters and fields already say "snackbar container", so only the method name is misleading. That matters because the builder also deals with real bars; the DocumentDetectorActivity caller passes a bottom bar helper layout just before this call. I'll rename it to `withSnackbarContainers` and leave the parameters, field assignments and return value as they are, so nothing changes at runtime.

I'm not keeping a deprecated `withBars` alias. The two callers I know of are `ImageInterceptorActivity` and `DocumentDetectorActivity`, and both switch to the new name. If outside code uses this builder, it will stop compiling, so I still need to search the project for any other callers. There is no new behaviour for a test to check. A successful compile, plus a quick run to confirm snackbars still show in each orientation, is enough.